On the trip-arrival screen, two things go wrong. When no pickup address resolves, the map should still follow the driver and show the pickup time. After the passenger leaves the screen with back, later booking events such as a cancel should not open another screen. Both need regression tests.

The tests for TripArriveStartActivity cover a driver cancel that opens HomeActivity. They do not cover the case where the address lookup fails. In that case the driver's moves should still update tv_pickup_time (expected "2 mins" after a move to 22.5600, 88.3525), and the map should hold exactly one marker. Probably the marker and ETA updates depend on a geocoded address today, so a failed lookup quietly stops tracking. The lookup has to be decoupled from tracking rather than merely skipped.

The second case is a screen the passenger left with back. It should stop listening, so a cancel that arrives afterwards starts no activity. Most likely the screen needs to unregister its booking listener when it is destroyed or finished. The test presses back, sends the cancel, settles for 1500 ms and then asserts that nextStarted is null. OnTripActivity gets similar checks, with a complete event in place of the cancel, two markers in place of one, and an added offline end-trip check, and its code probably needs the matching fix.